`showMenu` in the note floating toolbar manager does not present its menu through the manager's floating-menu display path. Callers of `showMenu` should get the same floating menu behaviour, with status bar height, `compensate` and the dismiss listener passed through unchanged.

Today `showMenu` overwrites the stored click listener, `menuIds` and `statusBarHeight`, since one manager serves every menu of an activity. It then hands the view, status bar height, `compensate` and dismiss listener to `showPopup`. The doc comment promises that `compensate` reaches `showPopup` unchanged. The class already has a floating-menu entry point, `showFloatingMenu`, which takes the same four arguments. The state setup in `showMenu` is right; only the final display call goes the wrong way.

I want to redirect that single call to `showFloatingMenu` and keep the argument order and values as they are. I am not changing `showPopup` itself, because other code may still rely on it; that still needs a look. I also need to confirm that `showFloatingMenu` takes its parameters in the same order, so `compensate` does not end up in the status-bar-height slot. The doc comment must then name `showFloatingMenu`. A test should check three things. First, `showMenu` shows the floating menu. Second, `compensate` and `statusBarHeight` arrive unchanged. Third, the dismiss listener fires, and a second call replaces the earlier listener and ids.